The preference helper's accessors for strings and booleans carry an unexplained "2" suffix (getString2, getBoolean2), and every caller must use those odd names. That includes production code reading the user id, session and 3DES key, and the tests that check them. Callers should instead read preferences through plainly named PrefsUtils.getString and PrefsUtils.getBoolean, with exactly the same keys, defaults and results as today. Nothing should behave differently. The point is that the helper reads naturally and new code does not copy the suffixed names.

In this test class, the round-trip checks read stored preferences through PrefsUtils.getString2. They read "sharedprefence_session" to confirm that a status-3 answer to a 2005 forces a new handshake and a different session. They read "dianjin_3Deskey" to confirm that a 2001/1002 rejection replaces the stored key. They also wait for "userId" to be written after an account switch. The production readers of the same keys go through the same suffixed call. These include DeviceService for the public key and the 3DES key, the wallpaper and user-action caches, ShopFragment, ExchangeRecordActivity and AccountChangeListener. So the awkward name runs through the whole app.

I want every caller to use the plain getString and getBoolean names, and I don't want to keep the suffixed ones as aliases. Two names for one read would let the codebase drift back, so I'm moving all callers together. Where a test reads a value, it has to read the same key with the same default that production writes and reads. A rename that quietly changed a default would break the assertNotEquals and assertNotNull checks here. The cache classes pass (String) null as the default. That cast is probably there so overload resolution stays unambiguous, so I leave it as it is rather than tidying it. I still need to look through the rest of the project for any other suffixed callers, including getBoolean2 uses beyond the isFirst checks, so nothing is left calling a name that no longer exists.

No new assertions are needed. The existing tests already pin down the behaviour that matters: session renewal, replacing a rejected key, storing the userId after a switch, and the isFirst flag flow. These tests should pass unchanged apart from the call names.